The draw-feed ad loader is out of step with its shared base class. That base now takes an ad source rather than an ad loader, and it names its collaborators differently. As a result, the draw-feed loader no longer fits the common loader contract that the other bid loaders follow. It should build against that contract and keep reading container, gradient and text-colour settings from the supplied callback, so that draw-feed ads keep rendering.

Today DrawFeedAdLoader's constructor takes an AdLoader as its second argument and passes it on to AbstractBidAdLoader. When it builds the BannerAdViewHolder, it reads the container, gradient colours and text colour through a field called callback. The sibling loaders are being moved over to an AdSource parameter and to the base class's field names: listener instead of adListener or eventListener, adId instead of codeId. This loader has to follow the same move. So I change the constructor parameter type to AdSource, and I read the callback through adCallback, which I take to be the base-class field for the AdCallback2 handed in. The other choice would be a local alias named callback, but that would just repeat a base field, and the siblings don't do it.

The null guard on container stays the same. The gradient and text-colour reads, though, still dereference adCallback with no null check. That holds only because a null callback leads to a null container and then the early exit, which I should confirm still returns before the holder is built. Whoever constructs DrawFeedAdLoader also needs a look, to be sure they now pass an AdSource. A test should check that the gradient and text colour from the callback reach the holder, and that a missing container takes the early path.